The date wheel listeners reach into WheelMainCompany and WheelMain through accessors named after wheels and a generic listener (getYearWheel, getListener). These names are vague and do not match the rest of the view code. Callers should read clearly, and the build should stay consistent across the renamed accessors.

Right now WheelMainCompanyChangeListener.onChanged calls updateDays with the year, month and day wheels, which it gets from static accessors on WheelMainCompany. It then fires eventType on whatever getListener returns. WheelMainChangeListener does the same against WheelMain. The accessors are being renamed across the project: the wheels become getYearView, getMonthView and getDayView, and the listener becomes getUpdateDateEvent, a name that matches the UpdateDateEvent type that DateUpdateEventListener implements. Every caller has to move with the rename or compilation breaks, so this listener gets updated.

The behaviour stays the same. Both calls happen in the same order with the same arguments, and there is still no null check on the event before eventType is called. I'm only renaming here, not adding a guard. I still need to confirm that WheelMainCompany declares the new accessor names, and search for any leftover callers of the old ones. A test should spin a wheel and assert that updateDays runs and the date event fires exactly once.